The local variable holding the copied gift list in GiftDataSource is named `installedGifts`, but the list is a snapshot of the cached gifts from `gifts.getGifts()`, not installed ones. The misleading name should be corrected so readers don't misread what the background filter checks.

When no network update is running, the code copies `gifts.getGifts()` into a new ArrayList and hands it to a Runnable on the BackgroundExecutor. There, `GiftFilter` filters the copy, and `listener.notifyDataChanged()` is called only when the result is non-empty. The copy exists so the background filter never iterates the live cache, as the existing comment says. The variable is called `installedGifts`, which suggests the list was already narrowed to installed gifts. It is really the whole cache, and any narrowing happens later inside `GiftFilter`.

I am only renaming the local to `cachedGifts`, in both its declaration and its use inside the anonymous Runnable. It stays final because the inner class captures it. Behaviour does not change: the same copy is made, the same filter runs, and the same notification condition applies. Nothing outside this method refers to the local, so no other code needs to change and no new test is needed.